Address updates on the order screen are handled unreliably. The listener for the ADDR and ADDR2 broadcasts is re-registered every time the screen comes back into view, and nothing balances those registrations. Repeated registrations can leak or misbehave. The screen should hold exactly one subscription to these broadcasts for its whole lifetime, so address and express-count refreshes arrive exactly once.

Right now `mBroadcastReceiver` is registered for ADDR and ADDR2 in the later block next to the Invoice_type handling, which is probably `onResume`. Its comment says it listens "while the screen is visible", but I can't find a matching unregister on pause. Each return to the screen adds another registration of the same receiver. The Invoice_information_Activity fix takes the other route: it pairs `onResume` registration with an `onPause` unregister. That pairing doesn't suit this screen. Address updates are probably broadcast while another activity, such as an address picker, sits on top of it, so a receiver dropped on pause could miss them.

So I'll register both filters once in `onCreate`, beside the animation setup, and update the comment to say the receiver lives until the screen is destroyed. That makes `onDestroy` responsible for a single unregister. It still needs a look to confirm it exists and runs exactly once, because unregistering a receiver that isn't registered throws. A test should check three things. After several pause/resume cycles, one ADDR broadcast triggers one refresh. A broadcast sent while another activity is in front is still handled. Finishing the screen leaves no leaked receiver.